The analytics object on the view models is exposed under a new member name. The helper classes that report through the view model, such as the description loader and the success-screen event collector, still use the old name, so they no longer compile. They should build again and keep reporting exactly the same errors and events as before.

LoadDescriptionScope awaits four deferred loads in order: tariff, privileges, status and scorings. Each await is wrapped in runCatching, calls trackError with a fixed key on failure, then getOrThrow. As the existing comment says, only the first await that throws gets tracked. Once all four succeed, it sends "Premium_Banking_Description_View" through the amplitudeActions of that same analytics object. All of these calls currently go through viewModel.analytics. The view model now exposes that object as analyticsHandler, so every such reference has to follow. SuccessEventCollector needs the same edit. ValviNexGalreRoModel is also opening up params, privilegesActions, a few strings and trackError, probably so extracted helpers can reach them.

I could keep an `analytics` alias on the view model so this file would not need touching. But that leaves two names for one object, so I am updating the call sites instead. The local `val analytics` stays as it is and just points at the handler, which keeps the event block unchanged. Other callers of the old name may remain and still need a look. A test should check that a failing tariff load tracks only "failed_to_load_tariff", and that the view event fires only when all four loads succeed.